In the autosend settings dialog, clearing the SMTP or POP port field and then saving fails: the empty text cannot be parsed as a number, so the settings are never written. An empty port should fall back to the usual default instead. Also, when I add a new account file, edits I made on the page currently on screen are lost rather than saved to the current file first. Both should keep the user's settings intact.

Today the network panel's save() fills settings.smtpPort with Integer.parseInt on intervalField, and the output panel's save() does the same for popPort with countField. Parsing an empty string throws, so a cleared port aborts the save. The size limit and polling time already treat an empty field as "use the default". I'll handle the ports the same way: 25 when the SMTP port is empty, 110 when the POP port is empty. That matches the existing style in those methods. I'm not moving to a shared parser because each field has its own default and the current code handles them one by one. Non-empty text that isn't a number still goes to parseInt. I'm leaving that path alone here. The javadoc on the output panel's save() should mention the port default too.

The second problem is in the add-file path. Before settings.loadNamed moves the object to the new name, settings.save() writes the object, but the visible page's fields have not been copied into it yet. I'll call currentPage.save() first, so any pending edits reach the old file. In the tests, I'll open the network page, clear the port, save, and check that AccountConfig reads back 25. I'll also set the daily limit to 5, add an account, and check that autosend.ini holds 5.